After the law of sines gives a decimal side, the triangle solver can show a wrong last digit for values computed from it. With a = 5, α = 30°, β = 100°, side b is 9.84808. If the law-of-cosines step uses b as the rounded 9.8481, c comes out as 7.6605 instead of 7.6604. Every later result, c and the area alike, should be computed from the unrounded values, so the shown digits match the true triangle.

The law-of-cosines equation is built in TriangleShape by substituting values into tokens, and the solver then reads the equation back from those tokens. The cosine term already goes in exactly. A side that came from the law of sines does not: it goes in as its decimal rounded to the display places. For a side like b = 10·sin 100° that is 9.8481, and the error is big enough to move the fourth decimal of c. Rounding at display time is the right idea, so the fix belongs upstream: in the squared case, the values handed to the equation should be their exact, non-negated forms. ExpressionParser only turns cos tokens back into a TrigFunction today, so it also has to accept sin tokens and build a sine of the right kind. In TriangleSolver.trig I keep the symbolic function whenever the evaluated value comes out negative, not only when evaluation fails. An obtuse angle is the case where that can happen, and a negative number probably does not survive the token round trip cleanly.

The existing test uses β = 44°, which does not expose the problem. So I move it to β = 100°. That case is obtuse, which also exercises the sign handling. It gives γ = 50°, c = 7.66044 and P = 18.86016, so the test should assert "c = 7.6604" (not the 7.6605 that comes from rounded b) and "P = 18.8602". The test name changes to say values in general, not just the cosine.